The wave objectives pass bare magic numbers to the object factory and the objective state. A spawn call like create(100), create(200) or create(500) gives no hint of which ship type it means. Setting state = 7 does not say that it means "wave completed". This makes waves hard to read and easy to get wrong when someone adds or rebalances a wave. The spawn calls and state assignments should read by meaning instead of by number, with no change to which ships spawn, where they start, or when a wave ends.

Right now checkState in this wave sets state to 7 once gameThread.getEnemies() is empty, and startPreActions builds thirteen SpaceObjects through SpaceFactory.create with raw integers: 100, 105, 200 and 500. Only someone who already knows the factory's switch can tell what those are. The same pattern appears in the other wave objectives and the demo objective. Wave 6 also passes a bare 2 as the Info type. So the cleanup should cover all of them at once and stay consistent, not be a one-file tweak.

I'll refer to the existing named values throughout: SpaceFactory.T100, T105, B100 and ENEMY_ELITE for the type codes, and STATE_COMPLETED from Objective for the finished state. I'm not wrapping creation in per-type helper methods. That would widen the factory's surface and churn every caller for no gain, and an enum would force the factory's signature to change. Named int constants keep create(int) exactly as it is. The key invariant is that each name must carry exactly the same value as the literal it replaces: T100 is 100, T105 is 105, B100 is 200, ENEMY_ELITE is 500, and STATE_COMPLETED is 7. I still need to confirm in SpaceFactory and Objective that the constant values match, or a wave would quietly spawn different ships or never complete. The odd mapping of B100 to 200 is exactly the kind of thing I need to check.

Positions, counts and the duplicated start points for so9 through so13 stay untouched, as do the comment and control flow. A useful test would spawn each wave and check the classes and start positions of the enlisted enemies against a recorded baseline. It would also check that an empty enemy list makes checkState yield STATE_COMPLETED.